When a mother reports a pregnancy loss and chooses to keep a record of her baby, the memory screen that opens next does not show its own title in the toolbar. Worse, when she names her baby in the name dialog and saves, the new name does not hold on the screen: it falls back to the name the record had before. Naming a lost baby is a tender moment, and the app must honour it. The memory screen should read what it is, and a name she gives should stay on screen and reach the server after a sync.

In FragmentCallbacks, when a reload finishes with keepOldMrsData set and both a new and an old record exist, the code does not take the new record. It copies oldMrsData and carries over only userMemoryReported and memoryEnabled from the fresh one. Every other field keeps its old value, including the name she just typed, so the reload after saving puts the old name back into mrf.record and the screen shows it again. That merge looks like it was meant to keep some local state across a reload, but the fresh record is the truth here. I am changing the branch so the old record is used only when there is no new one; if newMrsData exists it goes to mrf.record whole. The risk is any path that relied on old fields other than those two flags surviving a reload. I will look over the callers that set keepOldMrsData before I trust the simpler rule.

The missing title is a separate, small gap. LossMemoryFragment hides the loading animation once it sets up its view, but never sets the toolbar title, so the activity keeps whatever title it had. I will set loss_memory_title on the host's support action bar at that point, casting the activity to AppCompatActivity.

The test should go the whole way a user goes: open pregnancy details, report the loss, pick miscarriage, turn on the record switch, and save. Then it starts the memory screen and waits until remove_row is present and the name field is enabled. It checks the toolbar title, the date picker's pick_new_date label and the remove row's text. Next it opens the BabyNameDialog, enters "Little Sprout" and confirms. It waits for that name on screen, syncs with the provider, and reads the user's Pregnancies and Memories to confirm the server stored the same Name. The wait on screen matters: it is what would catch the old merge undoing the change.